The Scene class gives its public fields and parameters names that do not match what they hold. The SkeletonJson is called `atlas`, the TextureAtlas is `sprite`, the AnimationStateData is `batch`, the AnimationState is `engine`, and the SkeletonBounds is `updater`. The constructor and playClip parameters are misleading in the same way. People reading callers such as hit-testing, effect speed setup or the mix test have to keep translating. I want every field, parameter and doc comment to say what it actually is, with callers and the load/unload helper tasks updated to match, and no change in behaviour.

Scene currently loads a TextureAtlas from a path. It loads on the GameApp.threadId thread directly. From any other thread it posts a LoadTask and polls every 5 ms on the volatile `ready` flag. It then builds a SkeletonJson over the atlas, reads skeleton data from a second path, creates a Skeleton with scaleY -1, wraps it in AnimationStateData and AnimationState, and attaches an event forwarder. The names do not match any of this. The atlas sits in a field called `sprite`, the JSON reader in `atlas`, the state data in `batch`, the state in `engine`, and the bounds in `updater`. The first constructor takes `spriteVal` and `pattern`, the second takes `animationBatch` and `layer`, and playClip's boolean is `toPosition`. That boolean is passed straight to AnimationState.setAnimation as its third argument, which is the loop flag, so the name misstates what the caller controls.

The fix is purely a rename. The new names are `textureAtlas`, `skeletonJson`, `stateData`, `animationState` and `bounds`, along with `atlasPath`/`skeletonPath`, `atlas`/`skeletonData` and `loop`. I keep `drawable` as it is. It is a Skeleton, and that name is not actively wrong the way the others are, so I limit the scope. I also considered wrapping the fields behind accessors, but these are public fields used directly by other classes. Accessors would widen the change and touch every call site's semantics. A straight rename keeps the edit mechanical.

Because the fields are public, every external reader has to follow the rename. LoadTask assigns `scene.sprite` and UnloadTask disposes it, so both move to `textureAtlas`, and their doc comments say atlas now instead of sprite. VfxEffect sets the time scale through `scene.engine`. MathUtil's getLabelAt and ScrollBar's width/height use `updater`. PlayJobsTest reads `scene.batch` to check the skating/push mix. All of these switch to the new names. Other users of these fields probably exist elsewhere, so I still need a project-wide search before calling the rename complete. If one is missed, compilation will catch it.

Comments matter here because they encode ordering guarantees. The constructor comment says the field is non-null on both branches because the wait only returns after LoadTask assigns it. LoadTask's comment explains that `ready` is set after the assignment. I rewrite these with the new field name and keep the meaning exactly. The comment in dispose says references are dropped after disposal, and the nulling now covers `animationState`, `stateData`, `drawable`, `skeletonJson` and `textureAtlas`, the same set as before. The playAnimation comment says "animation state" instead of "engine". playAnimation's own parameter names (`name`, `track`, `offset`) are odd but outside this scope.

The edge cases are about threading, and they stay as they are. `ready` is still cleared before posting, so a stale true cannot end the wait early. UnloadTask still sets `unloadDone` even when the atlas is null, so the polling loop in dispose ends. The second constructor still does not enqueue the atlas with RenderQueue, and it attaches SpriteEventForwarder rather than SpriteEventForwarderCopy. I leave those differences alone, since this is not a behaviour change.

For testing, the existing PlayJobsTest mix assertion should pass unchanged once it reads `stateData`: a 0.001 mix between `_skating` and `_push`. That confirms the constructor still wires AnimationStateData the same way. It is also worth a test that calls playClip with loop true and checks that the track 0 entry loops, to pin down the semantics that the new parameter name now claims.